Every caller that talks to the backend services through ShowUtil has to cast the result of client() to the service interface it wants. This happens for IServices, BallInviteService and ChangeOldMembershipInfoService, and the casts are scattered across activities, fragments, services, layouts and tests. They add noise, and a wrong cast only fails when the app runs. The accessors should hand back a client already typed for its service, so callers use it directly, the compiler catches mismatches, and nothing changes about which calls are made or what they return.

Right now each call site takes ShowUtil.getTFInstance(), getTFBallInviteInstance() or getMembershipInstance(), calls client(), and casts the result to the matching Iface before calling a method on it. In this activity that happens in four places. Two are for getCourseInviteBean, one is for getClubMemberShipBeanList and one is for yaoJoin. The casts exist because client() probably returns an untyped object. The type information is lost at the accessor, and every caller restores it by hand.

I would rather fix the accessors than wrap each cast in a per-service helper. Each ShowUtil getter should carry its service type through to client(), so the existing call chain stays the same and the casts simply go away. That keeps edits at call sites minimal and mechanical. The actual typing change lives in ShowUtil and the client wrapper, and I still need to look at those. Once the casts are gone, some files no longer use the IServices or BallInviteService imports at all. DateMineDateFragment is one, and its now-unused imports should be dropped. In this activity the local variables are still declared with the Iface types, so those imports stay.

Behaviour must not change. The same methods get the same header bean, club_id, location and yao_id arguments, and the existing try/catch and logging stay as they are. The main check is that everything compiles. That includes test code such as MessageTimChatTest, which uses the same chain. A compile check or a small test should confirm that each getter's client() resolves to the correct interface type, so that a mismatch between a getter and its service fails at build time.